The backup code calls null checks and string helpers through unclear single-letter names: Intrinsics.e and .d from an s3 package, Equality.areEqual, and StringFormatter from package E3. This makes the code hard to read and maintain. The helpers should go through the standard Kotlin runtime API under their well-known names, and StringFormatter should live in a readable package. Behaviour must not change.

Today the DriveSummary constructor null-checks deviceName, partitionLabel, filesystem and container through Intrinsics.e from s3, and it imports StringFormatter from E3. Nobody reading this can tell what e does without chasing the import. The same pattern runs through DriveOperation and the drive cards. In DriveSummaryCard, Intrinsics.d marks a check on the expression value from toLowerCase. In the compose content classes, checks.Equality.areEqual compares remembered key hashes.

Rather than wrap these helpers in local aliases, I point every caller at kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and Equality.areEqual becomes Intrinsics.areEqual. StringFormatter moves to app.text. The parameter-name strings stay exactly as they are, so exception messages keep the same names. Every other file that imports s3, E3 or checks.Equality still needs a look so the old packages can go. A test should pin down that a null deviceName still throws with "deviceName" named, and that sizeText and serial may still be null.